The case variant screen crashes when language data has not arrived yet. This happens if a successful variant response comes back before the translations load, or if the error/retry path runs before any language data is delivered. The screen should keep working in both cases, showing untranslated or default text until translations arrive, rather than taking down the app.

In CaseVariantFragment, `langMap` is a lateinit `HashMap<String, String>`. Its only assignment is in the `langPageData` observer. The Success branch of the `caseVarientResponseEvent` observer hands `langMap` to the renderer. If the variant response wins the race, reading the uninitialized lateinit throws. The error-layout setup calls `updateErrorMessage(viewModel.langPageData.value!!)`, which throws the same way when no language data has been posted. An existing comment describes the first of these as a requirement, and the other only notes that it throws. In practice they are crash paths.

I'm initializing `langMap` to an empty `HashMap()` instead of leaving it lateinit. The renderer then gets an empty map until translations load. I'm swapping the `!!` for `?.let`, so `updateErrorMessage` is skipped and the layout keeps its default text. Checking `::langMap.isInitialized` before each use would also work, but it scatters the check across call sites. The renderer probably needs to handle missing keys in an empty map gracefully, and I still need to confirm that. The `shouNum!!` assumption stays as it is. Tests should deliver a successful variant response before any `langPageData`, and trigger the error layout with `langPageData` unset. Neither should crash.